Coroutine bodies and callbacks in the VPN UI return the unit value through `M1.m_2.a`, an unclear alias, instead of the standard Kotlin `Unit`. That hides what these methods actually return. Make them read plainly as returning Kotlin's `Unit`, with no change in behaviour.

In `ServerListLoader`, `h` passes `M1.m_2.a` into `n`, and `n` returns it after launching `LoadServersCoroutine` through `j2.D_2.r`. The same value appears in the sibling coroutine classes and click actions in this package. It is probably the unit singleton, so nobody uses it for anything. Swapping it for `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` makes the intent explicit. I am choosing the real Kotlin type rather than renaming the alias, because `n`'s resume argument is passed to `CoroutineUtilsKt.throwOnFailure`, which probably expects that object.

This only works if `M1.m_2.a` really is `Unit.INSTANCE`. I still need to confirm that. If it were a separate object, callers comparing identity would break. The swap has to be applied consistently everywhere: `LoadServersCoroutine`, `ServerPingCoroutine` (where the `a2.j_2` checks can become `Intrinsics` calls too), `VpnStarter`, `RemoteImportTask`, `ProfilesUpdateTask`, the click actions and `RecreateAction`. A test should check that `n` still returns `Unit.INSTANCE` and still launches the load only under the same condition as before.